When an alarm is loaded by ID and building the alarm from the database row throws an exception, the cursor is never closed. That leaks a database resource each time it happens. The cursor should always be released, whether the load succeeds, finds no row, or fails.

Right now the alarm loading in AlarmFactory moves the cursor to its first row, reads the alarm type from column 1, and hands the cursor to createFromCursor with the context and the fullLoad flag. The cursor is closed only after that block completes normally. If createFromCursor throws, or getInt fails on a bad row, control skips past the close and the cursor stays open. Repeated failures then pile up unreleased cursors. I'm wrapping the moveToFirst check and the construction in a try with the close in a finally block.

The code after the close, where a null baseAlarm triggers the E008 log, keeps its current behaviour. So does the empty-cursor case, which still closes the cursor and falls through with baseAlarm null. Closing only in a catch would need the exception rethrown and a duplicate close on the normal path. A finally block covers all exits. A test should make createFromCursor throw and check that the cursor ends up closed and that the exception still reaches the caller.